When a team names no admins, nobody can change its logo from the team page, because the option seems to be reserved for admins. For such teams, any member should be able to change the logo, so the team is not stuck with an outdated one.

The team profile test for the logo button currently starts from the fake backend's default organization 5. As far as I can tell, the signed-in user is probably one of its admins, so the test only covers the admin path. What I need to cover is the gap: an organization whose `admin_ids` is empty. In that case the page should still show `changeLogoButton` to a plain member, and the server should accept that member's upload. I'd rather fall back to "any member may edit when there is no admin" than promote someone to admin, because the fallback needs no change to the data. The rule still needs checking in both places: where the page decides on the button's visibility, and where the fake server decides to accept the change.

For the test, I rename it and clear `admin_ids` through `server.find` before launching `TeamProfileActivity`, then keep the existing flow, which waits for the button to become visible. That needs the `find` import. The fake server now enforces membership, so I also rework the payments test. Once the member has left organization 5, flipping its autopayments switch should be refused, the team list should empty, and `autopayments` should stay true.